When Bluetooth is off at launch, the app never asks the user to turn it on and just waits forever. Commands from the controls also need to reach the FreePlan2 device's connection reliably. The app should prompt for Bluetooth and deliver commands once connected.

When the adapter is disabled, the thread that checks mBluetoothAdapter.isEnabled() builds an ACTION_REQUEST_ENABLE intent but never starts it. It then sleeps in 100 ms steps until the adapter is on. Nothing ever asks the user, so that loop cannot end on its own. The fix is to pass the intent to startActivity before the loop, and keep the existing polling as the wait. Separately, the run() that looks up "FreePlan2" declares btcmd as a local OutputStream. That stream is probably needed outside that one method, for example by the sender thread that takes the pending-command slot.

I am moving btcmd into a field on MainActivity, initialised to null, so any code in the activity can reach the stream once the connection sets it. Code that reads btcmd must handle null before the connection is up. The other uses of btcmd still need a look, since some may still expect it to be local. A test should pin down the happy path: adapter enabled, one bonded "FreePlan2" device, activity launched, and wait for done. After a control is clicked, exactly the expected command bytes should reach the socket's output sink.